Several Robolectric test classes each carry their own private helper for tapping a labelled button in the dialog on screen. CirclesTest has clickText with a recursive view search, HomeTest has tapInDialog, GroupsTest has its own, and UserCenterTest has yet another. They differ in subtle ways, such as exact text match versus findViewsWithText, and in how they fail. I want one shared way, in the common test base, to answer the most recent dialog by its label, and I want every test to use it. That way dialog interactions behave the same everywhere and the duplicated search code goes away.

In CirclesTest, clickText takes a Dialog and a label. It walks the decor view through a static find helper that recurses through ViewGroup children and returns the first TextView whose text equals the label. It then asserts that the view was found and that performClick returned true. Every call site passes ShadowDialog.getLatestDialog(). That covers the album choice "从相册中选择" when adding a picture to a post, and "确定" when confirming a post deletion. HomeTest does the same job with findViewsWithText and demands exactly one match. GroupsTest keeps a private answer that clicks showing(...) on the latest dialog's decor view.

GroupsTest's version is the cleanest. It reuses the existing showing and click helpers from AppTestSupport, and every caller already targets the latest dialog, so the Dialog parameter adds nothing. I'll move it into AppTestSupport as a public static answer(String) and import ShadowDialog there. GroupsTest then drops its private copy and its ShadowDialog import. CirclesTest switches its three calls to answer(...) and deletes clickText and find. That leaves the ViewGroup import unused, so it goes too. I won't touch the remaining helper that reads the latest popup window.

The semantics change slightly, and I need to watch that. find matched on TextView text equality. answer depends on however showing resolves a view that shows the text, which I still need to check for nested TextViews. It should be fine for these AlertDialog items and buttons. Failure reporting also shifts. clickText asserted on the label, while answer reports whatever showing and click report when nothing matches or the click isn't handled. HomeTest loses its exactly-one-match check. If two views show the same label, the first one showing finds wins.

The other test classes migrate in the same pass. HomeTest's tapInDialog and UserCenterTest's clickText(dialog(), ...) calls move to answer. After that, the CirclesTest flows still need to pass. The album pick must still launch MultiImageSelectorActivity, and confirming the deletion must still drop the list to two posts.